The API error observer no longer builds against the current `NetworkUtils`, which is a Kotlin object reached through `instance`. The once-a-minute offline toast throttle must compile and keep its behaviour: a burst of offline failures shows one toast, not one per request.

Today, on an offline error, `ApiErrorObserver` compares the current time with `NetworkUtils.instance.getTimestamp()`. If more than 60 * 1000 ms have passed, it calls `setTimestamp` with the current time and shows the exception message as a toast. In every case it then disposes the subscription. `NetworkUtils` is now a Kotlin `object` with an `instance` getter that returns itself, so the timestamp is probably a Kotlin `var` property. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls no longer resolve. I still need to confirm that `timestamp` is declared on the object and is mutable.

The fix is to read and assign `timestamp` as a property. I could instead add explicit get/set functions to `NetworkUtils`, but that clashes with the JVM signatures the property already generates, so property access is the cleaner route. The logic must not change. The check stays a strict "greater than 60 000 ms", and the timestamp moves only when a toast is shown. If the timestamp starts at zero, which is likely, the first offline error still shows a toast.

A test should pin down three things:
- Two offline errors within a minute produce a single toast.
- An error more than 60 000 ms after the last toast produces another.
- The disposable is disposed on every offline error.